The debug overlay code in DebugTools that adds the pin joystick and the beacon (B) and geofence (G) buttons to the map is hard to read. Its local and field names describe how a value was obtained or use single letters. The dereferenced map view is called weakReferenceMapView, the buttons are bButton and gButton, and the shared background is bLocationControlBackground even though both buttons use it. I want the names to say what each thing is, so the attach, layout and removal logic can be followed at a glance. Behaviour must not change at all.

enablePinJoystick pulls the MapView out of mapRef, a WeakReference, and stores it in a local named weakReferenceMapView. The name is misleading. After the null check that local is a strong reference to the map view, not a weak reference, and every later use (the attach-state listener, the parent lookup, context access, the click handlers) treats it as a plain MapView. The buttons are bButton and gButton, and their layout params are bLayoutParams and gLayoutParams. The GradientDrawable both buttons share is bLocationControlBackground, which reads as if it belonged only to B. A reader has to decode all of these, even though the doc comment already explains that B means beacon and G means geofence.

My plan is a pure rename. weakReferenceMapView becomes mapView, the fields become beaconButton and geofenceButton, the drawable becomes buttonBackground, and the layout params become beaconLayoutParams and geofenceLayoutParams. I keep the structure exactly as it is: the early return when the reference is cleared, the attach-state listener that re-calls enablePinJoystick and unregisters itself, the guard that skips a second enable when pinControl already has a parent, and the removal loop. I could tidy other things while I'm here, such as the stray semicolon after the anchorId assignment, the `!!` on the beacon button's id, or building the two buttons through a shared helper. I leave those alone so the change stays mechanical and easy to review as behaviour-neutral.

One detail needs care. The listener object captures the local and calls removeOnAttachStateChangeListener(this) on it. Renaming the local changes nothing about what is captured, because it is still the dereferenced view held strongly by the closure. The same holds for the click lambdas, which call showBeaconSelection and showGeofenceSelection with the map view. The geofence button's anchorId still has to read the beacon button's generated id after the beacon button is assigned, and the order of statements stays the same, so that holds.

The fields are private to DebugTools, so nothing outside the class can reference bButton or gButton by name. The file-level functions showBeaconSelection and showGeofenceSelection receive the map view as an argument, so they are unaffected. I still want to grep the module for any reflective or test access to the old field names, though I expect none. The user-visible button labels "B" and "G" stay as they are, since they are UI text, not identifiers.

Edge cases stay as they were. A disable call while the map is detached goes straight to removal. The drawable is shared, so both buttons restyle together. The fields keep references after removal, and the next enable overwrites them. The parent cast to ViewGroup and the CoordinatorLayout params also behave exactly as before.

This change needs no new test. If the project has UI or Robolectric coverage for this class, it is worth running to confirm that enable adds three views to the parent, a second enable adds none, the geofence button is anchored to the beacon button's id with END anchor gravity, and disable removes all three. Those are the properties a test should pin down regardless of naming.